The registration gender step reads its views from the nested-scroll form binding by its own names: a gender selection layout and a submit button. The binding only offers its generic names, so that step can't reach the views. It should reach them by the names it uses, with no change to existing callers.

Today NestedScrollFormBinding keeps rootView, titleText, subtitleText, container, actionButton and the two footer texts. Each comes in through the constructor and is assigned under the same name. RegistrationGenderWidgetViewModel reads viewBinding.genderSelectionLayout and walks its children to add gender options only once. It probably also needs the submit button. Neither name exists on the binding. I could rename container and actionButton, but other code probably still uses the generic names, and that needs a look before touching them. I could also make the widget use the generic names, but the step's own names read better there. So I'll add two public final @NonNull fields, submitButton and genderSelectionLayout, assigned in the constructor from actionButton and container.

The aliases point at the same view instances, so bind does no extra lookup and has no new failure case. The existing fields are still assigned as before. ProfileBinding and ScrollFormBinding get the same kind of aliases for their steps. A test should check that submitButton is the same object as actionButton and genderSelectionLayout is the same as container. It should also check that binding the gender widget twice adds the options only once.